The argument-matching methods in this frame class, and in the sibling frame classes, reject bad arguments by returning bare negative integers such as -786431 through -786428. Nothing in those numbers says that they mean "wrong argument type" or which argument failed, so readers have to rely on comments to decode them. These should be written in terms of the runtime's named bad-type rejection code combined with the argument position. The numbers callers receive must stay exactly the same, so this is purely about making the match methods readable and consistent across the frame classes.

Right now match1, match2 and match4 check some arguments with an instanceof test: profile, Symbol, Component or String depending on the selector. When a check fails they return a literal. The first argument's rejection is always -786431. match4 uses -786430, -786429 and -786428 for the second, third and fourth positions. The Javadoc on match4 already explains that the code grows by one with the position so the failing slot can be read from it. That explanation is needed only because the numbers themselves carry no meaning. The same literals appear in the other frame classes I'm touching alongside this one.

These values are the runtime's "no match, bad type" code with the argument index in the low bits. I'm going to spell them as the named constant from the procedure base class ORed with the position: | 1 for the first argument, up to | 4 for the fourth. I'm choosing this form over a second named constant per position, or a private helper, for two reasons. It matches how the encoding is defined, and it keeps each return a single expression that reads the same in every frame class. Before I commit to it I need to confirm that the constant is in scope here through ModuleBody's hierarchy. I also need to confirm that its value ORed with 1 really gives -786431, because this must be a no-op for anything that inspects the returned int.

There are a few spots to handle with care. In the selector-15 branch of match4 the fourth argument is stored under if (true), so the trailing return of -786428 after it can never be reached. I'll still convert it to | 4 so no magic number is left behind, and I won't restructure that branch. In match2, the fallthrough path that the comment says is reached only for selector 3 gets the same Symbol check, so it also becomes | 1. I won't change which argument a check blames or which selectors are checked at all. The comments about selectors 13, 14 and 15 stay as they are.

The match4 Javadoc has to be rewritten to describe the encoding as the named code ORed with the position, instead of listing the raw range. The no_net frame has a similar inline comment that needs the same wording change. The Home frame gets the same literal swap. Every -786431 through -786428 in these three classes should be gone afterward, and a search for the literals will tell me whether any other frame class still uses them and needs a look.

A test should pin the returned integers rather than the source text. For each selector, pass a wrongly typed value in each checked position and assert that the result equals the named code ORed with that position. It should also assert that this equals the old literal, which catches any mismatch in the constant's value. A test for selector 15 should show that any fourth argument is accepted with pc set to 4. The positive cases should still return 0 and fill context.value1 through value4 and pc as before.